In the team list, tapping a team's Preview is supposed to show that saved team laid out on the ground, one row per role, with captain and vice-captain marked. Before the deadline it should offer editing, and once the match has started it should show points. Today that screen does not open as a real preview. Users need it to check their teams.

Right now NewTeamListFragment starts the preview by class name, through Intent().setClassName with the string constant TEAM_PREVIEW_ACTIVITY. The compiler never checks that string, so it is only as good as whatever sits at that name. The test only checks the component's class name, so it passes whether or not a working screen stands behind it. I am building a real TeamPreviewActivity. It loads the team's players through PreviewViewModel.getNewPreviewPlayersV2 and groups them into rows by CategoryShortName. Because the class now exists, the fragment can use an explicit Intent(requireContext(), TeamPreviewActivity::class.java). With that in place the string constant has no use, so I remove it.

The extras stay the same, INTENT_PASS_MATCH and INTENT_PASS_TEAM_ID, which the activity reads. TeamListTest refers to NewTeamListFragment.TEAM_PREVIEW_ACTIVITY, so it must change to TeamPreviewActivity.class.getName(). The test should also launch the started intent under Robolectric and wait until the ground list adapter holds one row per role, four in the stubbed team. That way the test proves the screen actually renders the team, not just the class name.